The back button in the Lexikon tab's page header uses a left-pointing chevron in every layout. It should use the platform's "backward" symbol, so the arrow follows the reading direction and matches how back navigation looks elsewhere in the app.

In LexikonTab, the header row has a 44 dp tappable Box with the `back` content description. Tapping it pops the page queue. Inside the Box, the icon is resolved through `SfSymbolIcons.symbolToIcon("chevron.left")` and tinted with the accent colour. "chevron.left" is a fixed physical direction. "chevron.backward" is the symbol meant for back navigation, and it can mirror in right-to-left layouts, so I'm switching the name and leaving the click handler, semantics and tint alone. I still need to check that `symbolToIcon` actually maps "chevron.backward". If it doesn't, it probably falls back to a placeholder or blank icon, which would be worse than the current arrow.

The other changes made alongside this one in the Lexikon and reaction-canvas code are separate fixes and don't affect this line. A test could assert that the back control still has its content description and still pops the page. The icon choice itself is mainly visual, so a quick screenshot check in both LTR and RTL would be the real confirmation.